The bank-info conductor for the ElmeLin top-up flow no longer matches the conductor interface it implements. That interface and its Java callers, the bank-info and pre-auth presenters, now use different names for the dismiss listener, order details, tokenized card, plan feature id, payment option and progress state. The conductor still exposes the old Kotlin-style properties and method names, so the module does not build. The conductor needs to satisfy the current interface and presenter contract again, keeping its navigation, session-id and payment-selection behaviour, so the top-up flow compiles and works.

Today the conductor implements the interface through Kotlin property overrides: isManaged, planFeatureId, title, isEnabled, isSelected, presenterState, createOrder, selectedCard, bankAccount, creditCard, isLoading and label. It also overrides methods named showErrorCode, setPaymentMethod, setBusy, setPaymentDetails, setListener, onToggle, setSkipped and onPaymentEvent. The interface has moved on. It now declares isTopUpInProgress, setTorlaViaVisible, get and set TokenizedCreditCard, setPlanFeatureId, getSelectedPaymentType, finish, setSubmitted, setPaymentOption, setStep, and a group of transaction and progress methods. Most of the old overrides override nothing now, and the new abstract methods have no implementation. On top of that, the presenter contract it casts to wants showExitDialog and updateSubtitle, and the host view exposes activity rather than host.

The interface names do not line up with the backing state, so I can't simply rename properties and rely on generated getters. isTopUpInProgress should answer the managed flag, getSelectedPaymentType returns planFeatureId, and get and set TokenizedCreditCard read and write label. I'll write explicit override functions for every interface method. I'll turn the affected state into private fields, or into @JvmField ones where Java code probably reads the field directly: managed, planFeatureId, backHandler, loading, sessionId, baseStackSize, paymentDetails and pageStack. @JvmField also matters for planFeatureId. An ordinary var would generate its own setPlanFeatureId and clash with the override I write by hand, and the same holds for title versus getTitle.

Several interface methods are aliases for behaviour that already exists, so they should delegate rather than duplicate it. getTransactionId returns getTitle, so it shares the lazily created session UUID. restartTransaction calls showBackButton, which resets sessionId to "", so the next read produces a fresh id. navigateToConfirmation calls showOptions. setProgressVisible and setBankingInfoState both go through setTorlaViaVisible, the renamed setBusy, so isProgressVisible reflects isBusy. setCreateOrder forwards to setPaymentDetails. That method stays public but is no longer an override, and it keeps deriving the payment option from the details. getSelectedCard and getPaymentReview both return selectedCard, and setSelectedCard and setCreditCard both write it. setStep forwards the code to updateSubtitle.

There are edge cases to keep intact. In onBack, the loading flag still bypasses in-flow navigation entirely. The busy branch now asks the presenter to show its exit dialog with the managed flag, where it used to call setLoading. Popping pages still needs managed and a stack deeper than baseStackSize. In setPaymentDetails, a bank account still wins when both a bank account and a card are present, and null details leave neither flag set. The managed existing-bank-account branch should still copy the saved account only when none is chosen yet. The setHeaderVisible, setPaymentValidation and finish bodies stay empty, and isEnabled still returns false.

Outside this file, the interface renames go with it. The bank-info presenter switches to setDismissListener, setBankAccountDetails and the new payload builder. The pre-auth presenter reads getCreateOrder and getTokenizedCreditCard. Every other implementer or caller of the old names, including whatever reads pageStack or backHandler as fields, still needs a look so the whole module compiles.

Tests should pin down these behaviours. getTransactionId is stable across reads and changes after restartTransaction. setCreateOrder with both a bank account and a card selects EXISTING_BANK_ACCOUNT. The tokenized card and plan feature id round-trip through their setters. isTopUpInProgress mirrors managed. Finally, onBack while busy calls showExitDialog with managed and does not pop pages, and with setBackButtonVisible(true) it does nothing.